The import screen's step code is hard to follow because the stepper library it uses has meaningless one-letter names. The adapter's methods are called a, b, c, d, e and f. The step item view has an unclear name. Moving forward or back is written as d() and e() on the stepper. Nobody reading the import code can tell which call advances the wizard without opening the library, and the comments have to explain them. I want the stepper's adapter, its item view and its next and previous calls to have names that say what they do, with the import flow behaving exactly as it does now.

The import fragment is a five-step wizard. It implements the stepper adapter interface, which is currently named a_2. Its methods are a() for the step count (it returns 5), a(int) for the number shown in the circle, a(int, Context, d_2) to build each step's content, b(int) for the title, c(int) for the summary, d(int) for the circle colour, and e(int) and f(int) as show and hide hooks, which the fragment leaves empty. Each step builder takes a d_2 and casts it to ViewGroup before handing it to inflate. Buttons and the file callback move the wizard with getStepper().d() and getStepper().e().

I know what those letters mean only because I read VerticalStepperView. There, d() calls go(current + 1) and e() calls go(current - 1). The item view calls the adapter's methods in bind, and setStepperAdapter uses a() for the count and e() once the first step is set. The fragment's own javadoc already works around the names, with phrases like "positions 0 to 4 handled by a(int, Context, ...) and b(int)" and "Stores the chosen file for c(0)". Those comments exist only because the names carry no meaning.

I could wrap the stepper in a small helper with readable methods, or add more comments, but either way the same meaningless names stay at the source. The library classes are part of the project, so I am renaming at the root. The interface becomes StepperAdapter, with size, getNumber, createContentView, getTitle, getSummary, getCircleColor, onShow and onHide. The item view becomes StepperItemView. The stepper's d() and e() become nextStep() and previousStep(). VerticalStepperView's field, loop, go and update, and StepperItemView.bind, all switch to the new names together, because none of them compiles otherwise.

In the fragment, every @Override moves to the new name, and the annotations will catch any method I miss. The two overloads need care. a() is the count and a(int) is the circle number, so they must become size and getNumber and not the other way round. Since StepperItemView extends LinearLayout, the parent can go straight into inflate and the ViewGroup cast goes away. I am also renaming the step builders' p2 parameter to parent. The javadoc that names a(...), b(int) and c(0) gets rewritten to point at the new methods. Other implementers of the old interface, or other callers of d() and e() elsewhere in the app, probably exist and still need a look. The library's interface and item view constructor keep their visibility, so only the names change.

No behaviour should move. go() still ignores a step below 0 or at or beyond size(). It still calls onHide on the old step before updating and onShow on the new one, and setStepperAdapter still calls onShow for step 0. In the fragment, the replace option is still set only after the user confirms the dialog. Step 0's summary still shows the file, and step 1's summary still reflects the append or replace choice. The circle colour is still the theme's primary colour for every position.

A test should confirm the rename did not change behaviour. nextStep on the last step should stay put, and previousStep on step 0 should do nothing. A normal move should call onHide on the old position before onShow on the new one. bind should show getNumber plus one and hide the summary when getSummary returns null. For the fragment, size should be 5, getNumber should return its position, and createContentView with a position outside 0 to 4 should still throw IllegalArgumentException.